On 64-bit Linux, opening the X display returns a Display pointer that is cut down to 32 bits, so later Xlib calls get a corrupt handle and can crash. Display handles should be carried at the platform's native long width, so that X11 works on 64-bit systems.

Today the open-display routine invokes XOpenDisplay with a UInt32 return value and wraps `(int) result.getValue()` in a DisplayPointer. XOpenDisplay returns a `Display *`. On a 64-bit JVM that value is pointer-sized, so the upper half is lost and the handle we pass back into Xlib is garbage. I'll make the return type ULongInt and hand its value straight to DisplayPointer without the int cast. ULongInt is probably sized to the platform's C `long`, which matches the pointer width on LP64 Linux and still works on 32-bit. DisplayPointer needs a constructor that accepts that long value, which I should check.

The same width mistake shows up in the Window id array from XQueryTree, which is an array of Window, an unsigned long. That needs ULongInt too. A failed open still yields a zero handle that is wrapped without a check, and this change does not alter that. A test should open a display on a 64-bit host, make a round-trip call such as grabServer, and confirm that no truncation occurs.